The call record list blurs avatars with the app's own in-house Glide blur transformation. Avatars should be blurred through a shared, maintained Glide transformation library instead, so the custom blur code no longer has to be kept and the blurred heads look the same as before.

In RecordFragment, each call record row loads the avatar with Glide. It picks a deliberately invalid url for disabled accounts (t_disable == 5) so the default head image appears, and it overrides the size to 50dp. It then blurs the image with GlideBlurTransformation, which needs the activity as a context. I want this row to use the wasabeef BlurTransformation. That class takes no context, so the call becomes a no-argument constructor. The placeholder, the override and the disabled-account logic stay as they are.

The library's default radius and sampling probably differ from the custom class, so the blur strength may change, and I should compare the result visually. The dependency has to be added to the build. Any other users of GlideBlurTransformation need the same switch before that class can be deleted. A check should confirm that blurred heads render and that disabled accounts still show the default image.